The face-tracker preview tests spend the full wait, about 10 seconds per check, whenever they assert that no photo is captured. On top of that, a class can fail when a WorkManager instance from an earlier test class is still registered. The tests should run faster and pass in any order.

Today FaceCapture.runUntil always polls up to 200 steps of 50 ms until its condition holds. In noCaptureWithoutABlinkOfOneFace the condition is meant never to hold, so each of its two checks burns the whole budget before assertFalse runs. I am letting runUntil take a step count that defaults to 200, so every other caller keeps its behaviour. The negative checks then pass 40 steps, which is still a window of several frames in which a wrong capture would show up. A fixed sleep would be simpler, but it would not drive the main looper the way runUntil does, and the frames would not be processed.

The second problem is that BaseApp sets up WorkManager on each start. Per-test cleanup through FaceCapture.reset probably exists already, but a class can still start while another class's instance is registered as the delegate. I will call FaceCapture.reset() in startServer under @BeforeClass, here and in SavePhotoPunchWorkerTest, before DevServer starts. A test should confirm that both classes pass when run back to back, in either order.